Rotating or otherwise recreating the host activity while login or real-name authorization is in progress starts the authorization flow a second time. A recreated activity should keep the existing authorization attempt and not launch another one, so users never get duplicate authorization screens.

LoginFragment calls launchAuthorize() from onCreate, so adding the fragment is enough to start authorization. When the activity is recreated, the fragment is recreated too, onCreate runs again, and the launch fires a second time. Making the fragment retained means it survives the configuration change and its onCreate is not called again, so the launch happens only once. That is simpler than tracking "already launched" in the saved-instance Bundle, and it keeps the existing design of launching from onCreate. The reason should sit in a comment beside the onCreate comment.

To test this, the test base must keep a handle on the host activity. Right now it calls setup() and keeps only the Activity from get(). I am storing the ActivityController in a `host` field and taking `activity` from it. A login test can then call host.recreate(), run idle(), and assert that the new activity has no next started activity for result. That pins down that no second authorization launch happens.